The extension on items that returns the first voice info is named `voiceInfo`. That name reads like a property, and it is easy to confuse with the `voiceinfo` list field on the same item. This file should use the extension's clearer name. Opening a CP home page from a discover channel item must keep working, with `relation_status` still falling back to "0".

In the click handler, the item view reads `user_name` and `user_icon` directly via `item.voiceinfo?.get(0)`. For `relation_status` it calls the `voiceInfo()` extension from `com.tencent.dreamreader.extension`. The extension and the raw field differ only in capitalisation, which makes the code hard to read. The extension is being renamed to `getFirstVoiceInfo`, which says what it returns. So this file needs both the import and the single call site updated. Otherwise it will not compile once the old name is gone. Any other callers of `voiceInfo()` elsewhere in the project probably need the same update, and I still need to check for them.

I keep the change mechanical. The null-safe access and the `?: "0"` fallback stay as they are, so an item with no voice info still passes "0" to `CpHomePageActivity.start`. I could also switch the `user_name` and `user_icon` lookups to the extension, but that is outside this rename. A test should check that an item with an empty or null `voiceinfo` still opens the home page with relation status "0".